Each calendar row in the calendar list is wired to the wrong pieces. The select button's label, the action that should make a calendar the default, the content of the row's main button, and the follow-up action that should start a sync all point at classes whose names suggest editing, selected state or row clicks. Choosing a calendar should mark it as the default and then sync, and the row should show the expected label and button content. Until the wiring matches that intent, picking a calendar does not reliably do what the row promises.

In CalendarItemContent, the row builds a select button through r0.u_2.f. That button is enabled only when !showingContent, so it is disabled for the row that is already selected. Its content is a composable keyed -49991459 built from CalendarRowTitle(colorValueFinal, statusLabel). The remembered action for changed3 is a CalendarEditAction(client, calendarData, onSelectHref). The main button, r0.u_2.k, renders CalendarSelectedState(calendarData, showingContent). The remembered action for changed4 is CalendarRowClickAction(scope, client, calendarData, onSelect, snackbarState). Going by the names, these are probably not the behaviours the row needs: the selection path should set the default calendar, and the later action should launch a sync.

I plan to keep every call site, key, argument and remember guard exactly as it is and swap only the constructed classes. ReminderLambda takes the same two values for the label. SetDefaultCalendarAction takes client, calendarData and onSelectHref. CalendarButtonContent takes calendarData and showingContent. LaunchSyncAction takes scope, client, calendarData, onSelect and snackbarState. Because the constructor signatures match what the current ones receive, the invalidation checks on changed3 and changed4 stay correct, and the composable group keys do not need to move. Rewriting the row around new composables would touch the compose keys and the remember slots for no gain.

I still need to check three things. Each replacement class must exist with those exact constructors and implement the function arity the call sites expect. The old classes may now be unused elsewhere, and I should look at whether anything else still relies on them. LaunchSyncAction should report failures through snackbarState.

A test should pin down that selecting a non-default row makes it the default via onSelectHref and then triggers a sync. It should also pin down that the already-selected row's select button stays disabled.